The deposit screen no longer builds against the current payment dialog base class and the deposit option adapter. It should compile again and behave as before: the payment info dialog still shows its title and message, and the deposit options still list in ascending deposit order.

Today DepositFragment builds a PaymentInfoDialog, calls setData with a BottomDialogData, and chains show on the result. BottomDialogFragment has moved to a dialogData field read back from arguments with BundleCompat, and PaymentInfoDialog now reads it through getData(). I expect the argument-attaching call to be withData, and I still need to check that it stores the data under "DIALOG_PARAMS" and returns the dialog so show can stay chained. The callback logic stays as it is: it pops the back stack only when btn1 equals buttonCount and btn2 is 0.

The adapter call also fails. depositOptions comes from sortedBy, which gives a read-only List, and DepositOptionAdapter probably wants a MutableList now. I could make depositOptions itself mutable, but toMutableList at the call site is simpler. The catch is that the adapter then holds a copy, so any code that changes depositOptions and expects the adapter to see it needs a look. A test should confirm the sorted order reaches the adapter and the dialog's title and message survive recreation.